The constructor of ToggleButtonActionGroupCleanUp keeps a local variable called `btmp` while it walks up from a menu through popups and invoking menus. The name says nothing about its role, which makes this walk hard to follow. It should have a name that says it holds the outermost `JMenu` reached so far, with no change in behaviour.

In the constructor, `component` starts at `menu` and the loop climbs upward. At a `JPopupMenu` it moves to the invoker and, if that invoker is a `JMenu`, stores it. At a `JMenu` it stores the menu, takes its popup and moves to the parent. At a `JMenuBar` the stored value becomes `rootMenu`. So the variable always holds the most recent, meaning outermost, `JMenu` on the path. Once a menu bar is found, that is the bar's direct child. The name `btmp` hides all of this and reads like a scratch temporary.

I'm renaming it to `outerMenu` and touching nothing else. Its type, where it is assigned, and how it reaches `rootMenu` all stay the same. It is a local, so no other code depends on the name. Nothing else needs to change, and no new test is needed. Any existing tests of the cleanup behaviour should pass unchanged.